On the whitelist screen, the second tab's title should show the number of whitelisted contacts and change when that number changes. Today the code that sets this title calls tab methods with unclear names, so the title cannot be relied on to update.

Both updateWhilistedTitleText and updateWhitelistedTitle get the tab at index 1 from mTabs and set its text. They do this through methods named s and m, and what those names mean is unclear. mTabs probably comes from BaseTabsActivity and is probably a TabLayout. If so, the readable calls that do the same thing are getTabAt and setText. I'll use those in both methods. This keeps the existing behaviour: the formatted string resource fragment_whitelist_whitelisted_contacts_title still takes newCount, so 3 gives a title containing 3. I am choosing this over adding a helper on the base class, because only these two spots touch the tab.

getTabAt may return null if fewer than two tabs exist at the time of the call. I still need to check that the fragments are added before any update happens. updateWhitelistedTitleInfinity probably sets the same tab, so it needs a look for the same odd calls. A test should check that after updateWhitelistedTitle(3), tab 1's text is the formatted title with 3. It should also check that updateWhilistedTitleText sets the given text exactly.